The ffmpeg helper class in the manager package has a misspelled name, F3mepgUtils, which is hard to find or type and looks like a typo to anyone reading the code. Rename it to FFmpegUtils so the name matches the tool it wraps. Callers such as the video editing screen must keep working.

The helper class builds ffmpeg argument strings and runs them through EpEditor. Its name is a garbled spelling of FFmpeg, which makes it hard to search for and invites more typos. The fix is a plain rename of the class and its file to FFmpegUtils, with no change in behaviour. I am not adding a wrapper or a deprecated alias under the old name, because nothing outside the app should depend on it.

VideoEditActivity imports the class and calls generateImages when it extracts frames into a new output folder. Both the import and that call have to move to the new name. Other callers in the project probably use the old name too, so I still need to search for F3mepgUtils everywhere, including reflection or ProGuard rules. A clean compile is the real check. A quick run of frame extraction should then confirm the onSuccess path still fills the paths list.